The stored-procedure wrappers in the credit-card DAO base class never close the CallableStatement objects they create. Each before or after insert, update and delete hook prepares a call against the repository's shared connection and then drops the statement without releasing it. On a long-lived connection that is reused across many operations, these statements pile up and hold driver and server cursors until the connection itself goes away. Every statement these hooks open should be released once the call finishes, whether it succeeds or throws. Nothing the hooks send or return should change.

Each of the six hook methods in this DAO base gets a Connection from getRepositorio(), and the pre-insert one has a comment that it is not closed here. They are a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_CRED_CARTAO. Each then opens a try block and prepares a CallableStatement as a plain local. The insert and delete calls take 20 placeholders: the message in parameter 1, then the 19 columns. The update calls take 39: the message, the old values in 2 to 20, and the new values in 21 to 39. Parameter 1 is set to null and read back after execution as the procedure's message, which becomes the return value.

Nothing closes the statement. Since the connection belongs to the repository and outlives the method, every call leaves an open statement behind. It stays open until the driver or the connection pool reclaims it. That is the leak.

The smallest fix is to move the prepareCall into the try header so that try-with-resources owns the statement. I will not close the connection; the existing comment makes clear the repository keeps that. I considered putting an explicit close in a finally block, but that needs a null check and can hide the original exception if close itself throws. Try-with-resources handles both cases and fits the try blocks that are already there. The same change is being made in the sibling DAO bases and in the helper classes that call GET_CONNECT_ID and the session-recording procedures. Keeping one idiom across the codebase makes sense.

For the pre-insert and pre-update methods, the comments that explain the placeholder layout sit right above the old prepareCall. Once the statement moves into the header, they can stay as the first lines of the try body, still above the parameter setup they describe. The existing catch and whatever sits after the try stay as they are. I should check that they never touch stmt. Once the declaration is in the resource header, stmt is out of scope in a catch or finally, so any such use would stop compiling.

Edge cases. If prepareCall itself throws, no resource exists and the existing catch still sees the exception, which is the same path as before. If execute or getString throws, the statement closes before the catch runs. If close also fails, that failure is attached to the primary exception as suppressed rather than replacing it. On success, the output parameter has to be read while the statement is still open. The read of parameter 1 is already inside the try body, so it is fine, but I should confirm that nothing after the block reads from stmt. Those methods that return null early do so before the statement exists, so they are unaffected.

A test should mock or spy the Connection and the CallableStatement. It should check that close is called exactly once per hook on a normal return, and also when execute throws an SQLException. It should check that the message in output parameter 1 still comes back as the return value. It should also check that the connection's close is never called.